The segmentation content resolver still uses the old resolution context type and the free `bindableContent` helper, while the other resolvers now take `ResolutionContext2`. It needs to match the current resolver contract so the project compiles against it and behaves like its peers.

Today `SegmentationContentBindableResolver.resolveContent` takes a `ResolutionContext`. It re-resolves the bound content whenever the segmentation parameters change, and each distinct content passes through `createBindableContent`, which calls the top-level `bindableContent(fragment, contentFactory, content, id)`. Other resolvers such as `ActionableIconButtonResolver` and `HeadlineContentResolver` now implement `ContentResolver3` and take `ResolutionContext2` in `resolveContent`. That leaves this class out of step: its override signature probably no longer matches the interface it implements, which I still need to confirm.

I change only the parameter type to `ResolutionContext2` and replace the free-function call with `fragment.resolveContentBindable(contentFactory, content, id)`. The arguments and their order stay the same, so `contentFactory` is still passed through unchanged, including when it is null. I also update the KDoc reference. The flatMapLatest and stateIn pipeline stays as it is. A test should check two things: a change in segmentation parameters emits the newly resolved item, and the previous inner flow is cancelled.